The set model keeps the weight it works out from a one-rep max in a field named "position", so the code reads as if it tracked a list position. Rename it so the name says it holds a weight in grams, with behaviour unchanged.

Today TrackedWorkoutSet holds an int called position, with getPosition and setPosition. WorkoutDetailViewModel fills it from "N RM" weight strings, using ProgressionHelper.scaleDown times 1000. WorkoutExerciseAdapter formats it as "%.2f kg" after dividing by 1000 when it is positive, and otherwise falls back to the stored weight string. LadderExerciseAdapter does the same with String.valueOf. The value is a weight in thousandths of a kilogram, so "position" hides what it means, and a reader could easily take it for an adapter index.

I'll rename the field and its accessors to rmWeightGrams, getRmWeightGrams and setRmWeightGrams, and reword the comments and class javadoc to match. That includes the copy() note, since copy() still leaves the value at 0. Every caller has to move together: both adapters, the view model, RepMaxConversionTest and RulesTest. The tests should still pin the same numbers, for example 78947, 0 and 100000. They should also confirm that equals and hashCode ignore the value.